The lyric settings dialog uses misleading names for the lyric text size. The value read from and written to the lyric text size setting is called "lyricOffset", and the seek bar callback's flag is just "b". This makes the code look like it handles a timing offset and hides what the flag means. Rename them to say what they hold, with no change in behaviour.

In LyricSettingsDialog, createContentView reads AppSettings.getLyricTextSize() into a local named lyricOffset. It sets the seek bar max to 8 and the progress to that value minus 14. onProgressChanged adds 14 back to progress, and if the result differs from the stored size, it saves it through setLyricTextSize and posts a PlayerUpdateEvent. The name suggests a lyric timing offset, which this value is not, so a reader could mix it up with real offset logic. The boolean parameter is named "b", which says nothing about its guard: only user-driven changes are saved. I'll rename the local to textSize in both methods and the parameter to fromUser.

This matches the same cleanup being made elsewhere. ShakeLevelDialog also gets fromUser, and the WidgetUtils and SkinDialog locals get descriptive names. The work is renaming only. The 14 base, the max of 8 and the equality check that avoids needless events all stay as they are. No other code refers to these locals, so nothing else has to change. A test, if any, should still check that user progress p stores p + 14 and posts one update, that a non-user change stores nothing, and that setting an unchanged size posts nothing.